In `resolveEntryPoint`, the `messagingScreen` parameter is copied into a local `screen` alias that adds nothing, so readers have to trace two names for one value. The function should use the parameter name directly, with behaviour exactly as it is now.

Right now `resolveEntryPoint` copies `messagingScreen` into a local `val screen` and then passes `screen` to the places that need the requested screen. One is the `ConversationFragmentScreen` built when multi-conversation mode is off or there is no current user, where `firstRun = true`. The other is the `messagingScreen` argument passed with the conversation list when the fetch succeeds. The alias is never reassigned and has no transformation. It only adds a second name. I will delete it and pass `messagingScreen` in both places. Kotlin parameters are already read-only, so the copy bought nothing.

None of this changes behaviour. The branch conditions stay the same, the failure path still returns `FailedResolvedFragmentScreen`, and the same object reaches the same constructor arguments. The authentication error handler has the same kind of single-use local around `apiError.code()`, so I am inlining that one too. Existing tests should pass unchanged. Ideally they confirm that the requested screen reaches both the first-run conversation screen and the success path.